Extract-method candidate detection misjudges variables. Local variables declared in the method body are treated as globals, much like parameters would be if they were not filtered. Variables changed only by prefix increment or decrement (++x, --x) are not recognized as written. Both errors distort which candidates are proposed and what they read and write. Locals should be excluded like parameters, and prefix-modified variables should count as written.

The globals computation collects identifiers and then removes only the method's parameter names, taken from ShallowParsingUtils.extractParameterNameTokens. Locals declared anywhere in the body therefore remain in the globals set. I can reuse the same removal set: I walk the primitive statements of the method's children with listPrimitiveStatements and add the name of each statement whose subtype mentions "variable". I lowercase with Locale.ROOT so the match does not depend on the default locale, and I null-check both the name and the subtype. Matching on the subtype string is a heuristic. It probably needs a check against the subtypes the shallow parser actually emits for local declarations in each supported language.

For written variables, the code only marks an identifier as written when an assignment operator follows it. A preceding "++" or "--" token is a write too, so I also check the token at i - 1, guarded by i > 0. Tests should cover a local declared in a body that is not reported as a global, and ++x and --x being detected as writes.